The app's JSON handling imports Gson from a project-internal `de.rendavia.gson` package and not from the standard `com.google.gson` library. This codebase should depend on the standard Gson library instead, so that it builds against the upstream artifact and stays in step with it.

This file sits in `de.rendavia.mticket.gson` and deals with ticket header content, including `TicketHeaderContent` and `TicketHeaderContentAnalogClock`. Today it imports `Gson`, `GsonBuilder`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonParseException` from `de.rendavia.gson`. The same prefix shows up across the response, common, gson and ticketkauf helper classes. That includes Javadoc `@see` and `{@link}` references, such as those in `DateDeserializer` and the Parcel helper. The fix is to point every import and doc reference at `com.google.gson`.

Keeping the classes under their old package and shimming them would leave two parallel APIs, so I won't do that. A single cutover is simpler. It probably works only because the internal package mirrors Gson's class names and signatures. I still need to check that the deserializer method signatures match, and that `TypeToken` under `reflect` lines up. The build file probably needs the upstream Gson dependency, and the internal copy should be dropped so nothing resolves to the old package. Existing deserialization tests for ticket header content, dates and value maps should pass unchanged against the standard library.